The login fragment still calls old framework methods for session, local data, service manager and account data. Other screens are moving to the renamed APIs, and this screen needs to follow so it builds against them. Keyboard handling on tab switch, back navigation to a stored view, and third-party login must keep working as users expect.

Right now Fragment_Login_NNew uses four old calls. In the tab listener it calls getSession().refresh(). In onBackPress it checks getLocalDataManager().findView(viewID) and then calls switchView(viewID, m_Bundle, false). After a third-party login callback it calls getAccountData().setThirdPartyAccount(Type, id, wechatId). The framework is renaming these, and sibling fragments such as Fragment_Verify and Fragment_Login_Pager already move to openViewAt. So I map each call to its counterpart: hideKeyboard, getMenuItem, openViewAt and loginBy3rdParty. The arguments stay as they are. I am not adding adapter shims, because the other files call the new names directly.

The back path keeps its odd edge case. getInt returns 0 when BACK_VIEW_ID is absent, so the lookup is for view 0. That falls back to super.onBackPress() only if getMenuItem(0) returns null, which still needs a look. The tab handler changes behaviour: it now hides the keyboard instead of refreshing the session, so I should check that nothing relied on that refresh. Tests should cover three things. Back press with a valid stored ID opens that view and returns true. Back press with a missing ID defers to the superclass. A third-party login callback records the account via loginBy3rdParty with the same type, id and wechatId.